When the set-info request fails or comes back empty, pressing down during episode playback to open the episode list crashes the player. The list should still open with every episode, each labelled with the plain "第N集" wording, so viewers can still switch episodes.

Today getData() reads mSetInfoItems.get(0).SetInfoList directly, both for the list size and for the first entry's str_set2. When setinfo fails, or returns an empty list, this throws, so the popup never appears. The count the list needs is already known apart from the set info, in mSetSize. My plan is to treat the set info as usable only when mSetInfoItems is non-null, non-empty, and its first SetInfoList is non-empty. Otherwise I take the size from mSetSize and use the existing generic-label branch. I'd rather reuse that branch than write a separate fallback, because it already produces the wanted "N   第N集" labels. That keeps one labelling path, and named sets still behave as before.

The test in EpisodeTest should make setinfo.php fail once and play episode 1. It then presses DPAD_DOWN on the surface and checks that the dialog's play_list holds 24 entries. It should also check that position 6 is titled "7   第7集", to pin both the count from mSetSize and the plain wording.